The view holders tag their click events with bare integers: 15 for selecting a sub-category, and others such as 17, 20 and 21. Readers cannot tell what a number means, and sender and handler can silently fall out of step. Each event kind should have one readable name that every holder and handler shares.

Right now ClassesSubCategoriesChildrenViewHolder animates its arrow on a click and then emits ClickEvent(15, data). ClassesStyleMainViewHolder sends the same 15. Other holders use 17, 20, 21, 13, 10, 9, 6 and so on. Nothing ties these numbers to a meaning, so a handler that switches on the type has to know them by heart. I'm moving every holder to named constants in a ClickTypes holder under model.dataStructure. These two holders use CLICK_SELECT, and the other names cover search, plan, user, filter and detail clicks. I'm choosing constants over an enum so ClickEvent's integer first argument and the existing handlers keep working unchanged. That only holds if each constant keeps the integer it replaces, so I'll check the values carefully.

This holder needs just the import and the new argument; the arrow logic stays as it is. Some names, such as CLICK_SEARH_PLAN, are misspelled, and I'll keep them consistent wherever they are used. The handlers that compare against the raw numbers probably need to switch to the constants too, and I still have to find them. A test should confirm that a click on this cell emits CLICK_SELECT with the bound data.